The GalleryAdapter is hard to read because several of its members have names that say nothing about what they hold. The gallery mode field is called "origin" even though it holds a GalleryMode. The constructor's sort flag is a bare "bl". The position and view-type parameters on the adapter overrides are a generic "n". Anyone maintaining the adapter has to work out from context what each of these means. I want these names to describe their roles so the class reads plainly, with no change in behaviour.

The adapter keeps a GalleryMode in a private field named origin. It sets that field in the three-argument constructor and passes it into each PhotoViewHolder built in onCreateViewHolder. The same constructor takes a boolean called bl and stores it in sortDescending. The doc comment on that field explains that when it is false, compareItems never orders by date. onCreateViewHolder, onBindViewHolder, getMediaIndex and getItemViewType all take an int named n. In onCreateViewHolder that int is the view type, and it is switched on for -1 and 0. In the other three methods it is an adapter position: it indexes items.get or has leadingEntryCount subtracted from it. The names are the only thing wrong here. The logic is fine, but a reader cannot tell a position from a view type, and "origin" hints at some source or location when the field is really just the mode.

I'll rename the field to mode, since it matches the GalleryMode type and the galleryMode parameter. The boolean becomes sortDescending, which matches the field it fills. The field assignment then has to stay qualified with this so it doesn't assign the parameter to itself. The int parameters become viewType in onCreateViewHolder and position in the other three, following the usual RecyclerView.Adapter vocabulary. I'm leaving the galleryMode parameter name alone because it is already clear.

Renaming the field is safe outside this class because it is private. Parameter names don't affect callers, so the two-argument constructor that delegates with true still works as before. Inside the class I need to update every reference to origin. That includes the one in onCreateViewHolder, and I should check the parts of the file I'm not editing for any others, so the rename compiles cleanly. Nothing else in the project should need to change.

There is no behavioural change to test. It is enough that the project compiles and that existing adapter tests still pass. If there are any, they should show that view type 0 still produces a PhotoViewHolder carrying the configured mode, and that getMediaIndex still returns the position minus leadingEntryCount.